On right-to-left layouts, the lockscreen music and clock containers get their side paddings on the wrong edges. The start padding lands on the physical left and the end padding on the physical right. The check then keeps seeing a mismatch and reapplies the padding. The padding should follow layout direction so RTL locales get the intended insets.

The observer reads clockSideStartPadding and clockSideEndPadding, and the music start and end values, from welvaVikWindowState. It compares them with getPaddingStart() and getPaddingEnd(), which are direction-aware. It then writes them with setPadding(), whose arguments are left, top, right, bottom. In LTR that is the same thing. In RTL the start value goes to the physical left, which is the end side. The next pass then sees getPaddingStart() still differing from the wanted start value, so it sets padding again and sets paddingChanged to true every time. The layout is wrong and the follow-up work after a padding change keeps firing.

The fix is to write with setPaddingRelative(), so the write matches the start/end comparison. Top and bottom keep passing through unchanged. I could instead swap the values by hand after checking getLayoutDirection(), but that repeats what the framework already does. The other option, comparing left and right, would drop the intent of the start/end fields. A test should set an RTL layout direction and check that getPaddingStart() and getPaddingEnd() equal the state values. It should also check that a second identical update leaves paddingChanged false.